In dTicketList, the bottom-anchored FrameLayout params for ZOOM_PARAMS are built from the raw numbers -1 and -2. A comment is needed to say they mean match-parent width and wrap-content height. The values should read as what they mean, without needing that explanation, so the field is clear and harder to get wrong.

ZOOM_PARAMS in dTicketList is a static FrameLayout.LayoutParams built with width -1, height -2 and Gravity.BOTTOM. The Javadoc spells out that -1 is match-parent and -2 is wrap-content, because nothing in the call says so. I want to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. These are the framework's named sizes for exactly -1 and -2, so the layout behaviour does not change at all. Only how the code reads changes.

I could just rewrite the comment, but that leaves magic numbers that can drift apart from their explanation. The named constants document themselves. I still keep a short comment about the match-parent width, wrap-content height and bottom anchoring and cut out the numeric aside.

I am not changing whether the instance is shared. Nothing else has to change, and no new test is needed. The only thing to check is that the view still takes full width and wraps its height at the bottom of the FrameLayout.